The font manager no longer fits the rest of the app. Downloads now go through the FileDownloader library rather than the in-house download classes. The dialog now uses text setters and negative/positive buttons. The toast helper has also been renamed. FontManager has to work with all three again.

Separately, settings screens have no way to ask whether the optimized font can be offered at all. They should offer it when the font file is already in place, or when a download URL is configured and a target path is known. Otherwise the option should stay hidden.

Today FontManager holds a static DownloadTask built through WebVideoListener.getInstance(). It checks isStarted() before starting the queue and shows its notices with ToastUtil.show. The restart prompt is built with setTitle, setMessage, setLeftButton and setRightButton. Other code is moving to com.liulishuo.filedownloader: the download list row and the new DownloadEngine both create a BaseDownloadTask from FileDownloader.getImpl(). The AlertDialog in com.z28j.mango.view.dialog now exposes setTitleText, setMessageText, setNegativeButton and setPositiveButton. So this file has to follow the same API, or it stops fitting with the rest.

For the download I keep the flow exactly as it is and only swap the types. The field becomes a BaseDownloadTask. The task is created with FileDownloader.getImpl().create(downloadUrl).setPath(fontPath).setListener(...), followed by ready() and setAutoRetryTimes(1). The guard becomes isUsing(), the library's nearest match to isStarted(). Starting still goes through start(downloadListener, false), with the exception swallowed as before. A second request while fontDownloadTask is non-null still only toasts R.string.bc and returns. That toast now goes through ToastUtil.showToast.

For the dialog, the new AlertDialog puts the negative button on the left and the positive on the right. Mapping the dismiss action to setNegativeButton and the exit-confirm action to setPositiveButton therefore keeps both buttons where they were. The title and message keep their strings through setTitleText and setMessageText. I am not relying on the overridden setTitle(int), because the texts here are already resolved Strings.

The new need is a public isSupported(). It returns true at once when isFontFileReady() holds. Otherwise it reads FontConfig from ConfigStore under "font_config". It requires the config to be non-null, its downloadUrl to be non-empty, and fontPath to be non-empty. Both the empty-url case and the unset-path case mirror the conditions under which the download method already returns silently. A settings screen then never offers something the download would ignore.

Tests should pin these cases:
- isSupported is true with only the file present.
- It is false with no config, with an empty URL, or with the path unset.
- It is true with both the URL and the path set.
- A second download request while one is pending only toasts.
- The restart dialog shows the dismiss action as negative and the exit action as positive.

The other callers of the old download and dialog classes need the same migration. I still need to check which ones remain.